The send-email cooldown callback resets the "code sent" state on the view models of the login, main and bind-account screens. Those view models now expose that state under a different name. The callback has to keep clearing it so each screen's resend countdown starts only once per send.

When a send succeeds, SendEmailCooldownAction looks at its kind. It starts a countdown with the matching CountdownTick step and finish value, writes false back to the state on the activity's view model through viewModel.sendEmailState, and then moves focus to the resend control. The countdown collectors, such as StartCountdownJob and the bind dialog's effect, now collect viewModel.sendEmailStateFlow. So this callback has to write to that same flow. Otherwise it fails to compile, or it resets a state nobody observes, and the next emission fires the countdown again.

I am changing only the property name in each of the three branches, for LoginActivity, MainActivity and BindAccountActivity. The casts, tick steps and finish values stay as they are. A test should check two things for each activity kind. After a true emission, the countdown starts, the flow the collectors observe goes back to false, and the resend control gets focus. A false emission does nothing.